In the settings screen's cache size calculation and cache clearing, the local variable for the app's cache directory is named appCacheSize, even though it holds a directory, not a size. The name misleads anyone reading the cache code. It should be renamed to reflect that it is a directory, with no change in behaviour.

In MineSettingPresenter, both the size calculation and clearCache read view.ac.cacheDir into a local called appCacheSize. That value is a File for a directory. The same methods also have appCache and totalSize, which are a directory and a real size. So appCacheSize reads like a number, sits next to totalSize, and invites confusion, for example someone adding it to totalSize directly. I rename it to appCacheDir in both methods. That fits the existing appCache naming and says what the value is. Keeping the old name with a comment would leave the confusion at every use.

Nothing else changes. The size path still adds the directory's size only when it exists and is not equal to appCache, so a shared directory is not counted twice. clearCache still clears it whenever it exists. Each local is scoped to its own method, so no callers are affected. Since behaviour is unchanged, the existing expectations for the reported size and for clearing should still hold. A test, if any, only needs to confirm they are unchanged.